The DAO classes each name their request-tag constant differently: TAG11, TAG10, TAG12, TAG13, TAG2, and in one case a field called cacheKey, with a repeated string literal in its cancelRequests. The numbered names say nothing about what the constant is for, and the inconsistency makes the classes harder to read and compare. Every DAO should use one clear, shared name for its request tag.

In ShareInfoDao, a private static final String TAG11 holding "ShareInfoDao" is passed as the tag of the ShareInfoRequest. cancelRequests then uses it three times: to cancel everything with that tag on the requestQueue, and to check for and take one matching entry out of the application's items collection. The class comment also names TAG11. The number in the name carries no meaning. It seems to index the DAOs, and the sibling classes repeat the same pattern with other numbers.

I'm renaming the constant to REQUEST_TAG in every DAO and leaving each string value as it is, so cancellation and items removal still match exactly as before. The field is private, so nothing outside the class can refer to it. The comment has to change along with the field. I'm keeping the existing contains-then-remove check rather than folding it into a shared base-class helper, because SettingInfoDao loops until every copy is gone while the others remove only one, and unifying that would change behaviour. A test should confirm that cancelRequests still cancels requests tagged "ShareInfoDao".